The course overview screen's code is harder to read than it needs to be. Many null checks are written as long `?: throw NullPointerException()` chains that wrap across several lines. There are also one-use temporary variables, a redundant lambda arrow, a captured copy of a parameter inside an animator listener, and an old-style cast on `findViewById`. This makes conditions such as the resource-tile visibility check hard to follow and review. The goal is to tidy these spots into idiomatic Kotlin while keeping the screen's behaviour exactly as it is.

The fragment spells out non-null assertions as `(expr ?: throw NullPointerException())` in several places. These appear in the video/file/test tile visibility check, the shared-permissions check and the two permission screen launches. They also appear in the participant name setter and the `priceDetails.totalPayableAmount` check and read. Each form fails fast with a NullPointerException when the value is missing. Kotlin's `!!` does the same thing in one token. The comment above the buy-button block already talks about "the !!" throwing, so rewriting that block with `!!` also makes the code match its own comment. I'm keeping the assertions rather than turning them into safe calls with defaults. Defaults would quietly change behaviour: a null `resources` would start being treated as zero counts instead of failing. This task is a cleanup, not a change in semantics.

The resource-tile condition is the one I need to be most careful with. Today it is "all three counts are 0, or all three are greater than 0". The rewrite has to keep that grouping exactly. Each `?.videos!!` binds tighter than `==` and `>`, so `data.overViewCourseModel?.resources?.videos!! == 0` still compares the asserted value. I'll keep the explicit parentheses around the two conjunctions so the `||` still splits the all-zero case from the all-positive case. Mixed counts still fall through to the branch that hides only the zero tiles. In `participantUser!!.name`, the later `participantUser.id` and `participantUser.imageUrl` rely on the smart cast that follows `!!`. That works only if `participantUser` is a stable local, which I need to confirm where it is declared. For `sharedPermissions`, the `!= null` check is already done on the left of the `&&`, so `!!` there only restates what is known.

The remaining edits are pure inlining. I'll inline the adapter temporaries in both coupon sheets, the `overViewModel` alias of `data` in the overview-loaded path, the `stateSelected` view in `showSelectedState`, and the `deeplink` locals in the live-card click handlers. The `action?.deeplink?.let` form evaluates the same property once and runs the block only when it is non-null, so the mutation of the shared deeplink object under the session flag still happens the same way. In `showSelectedState` the label text stays "Purchasing in ${state.name}".

In the slide animation, the anonymous `AnimatorUpdateListener` stores `v` in a `mView` property. `v` is a function parameter and cannot be reassigned, so reading it directly in `onAnimationUpdate` captures the same view and computes the same `translationX`. `Handler().postDelayed({ -> ... })` becomes `{ ... }`; an empty parameter list arrow has no meaning for a `Runnable` lambda. `findViewById(...) as RecyclerView` becomes the generic `findViewById<RecyclerView>(...)`, which is the typed API and avoids an explicit cast.

One subtle point: depending on the Kotlin version, `!!` may throw `KotlinNullPointerException` or a plain `NullPointerException`. Either way it is still a NullPointerException, so anything catching NPE around these paths behaves the same. I'll check quickly that nothing matches on the exact class. No other files need to change, because no signatures or public members move.

A test should pin down the tile logic with four cases. All zeros and all positive counts should leave all tiles visible. A mixed case such as videos=3, files=0, tests=2 should hide only the file tile. A model with null `resources` should still throw. The test should check that the permissions link shows only for a non-empty `sharedPermissions` list, and that `onAmountChanged` fires only when `totalPayableAmount` is above zero. It should also check that `showSelectedState` writes the expected label.